On the login screen the login button looks enabled (light background, white text) as soon as a valid phone number is typed, before any verification code is entered. It should stay in its dark, disabled look until both the phone number and the code are filled in, so users are not invited to tap a login that cannot succeed.

Right now the button state seems to be driven by the phone field alone. The test encodes that: after typing the mobile into mustPhoneEt it expects bg_btn_light with Color.WHITE from button(), and only then requests a code via mustCodeTv. The cause is probably the text watcher or validation that updates mustLoginAny looking only at the phone input. I plan to make that update require both a valid phone and a non-empty code, and to run it from the code field's watcher as well as the phone field's. That is better than keeping the button light and rejecting a missing code on click, because the visual state should reflect what is actually submittable.

The test then moves the light-state assertion to after the code is typed into mustCodeEt. Cases to handle are clearing either field, which should turn the button dark again, and the initial state, which the test already asserts as bg_btn_dark with #666666.